Two spots in the application class's messaging code are harder to read than they need to be. A local list of phone-number queries has an underscore-and-capital name that breaks the usual Java camelCase style. The escalation-contact fallback branch has casts that add nothing to an equality check or a log string. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

When a message comes in, the code builds two queries, qry1 and qry2, to match a contact by phone number. One of them compares Contact.Field.PhoneNumber to orignumber. It gathers them into a list called Array_query_phone and passes that list to query.or. The name doesn't follow camelCase and doesn't describe what the list holds, so I'll rename it phoneQueries. It is only used in that small block. Later, in the SBD fallback, the code has already checked that contactType's class equals EscalationContactTypes. It then still casts contactType to EscalationContactTypes before comparing it with == against CheckIn and SOS, and again before putting it into the log message.

Comparing by reference gives the same result with or without the cast, because a cast does not change which object the reference points to. Concatenating the value into a string calls the same toString either way. So the casts can go and nothing changes. One thing to check while editing: the variable must still compile when compared with the enum constants without a cast. Its declared type is probably Object or a shared interface, which allows that. No other code should need changes. Existing tests should pass unchanged: CheckIn still calls requestCheckInContactsListOverSBD, SOS still calls requestSOSContactsListOverSBD, and any other escalation type is still only logged.